The order edit fragment still depends on several classes and packages that are being retired or moved across the codebase. These are the custom colour constants, the old dialog settings package, the old event-contract params location, the old order type item location, and the dedicated funds-on-hold helper. Because of that, the fragment no longer lines up with the rest of the app and will stop compiling once the old locations are gone. Please move it onto the current homes of these types. The funds-on-hold help link must keep behaving as it does today, and the quote bar must still get a transparent background.

Today the fragment imports `colors.Colors` only to set the quote-info-and-permission bar holder's background to `Colors.TRANSPARENT`. It binds the funds-on-hold help through `FundsOnHoldHelper.bind(help, container, warning, "OrderEntry", R.string.FUNDS_ON_HOLD_FAQ_TITLE)`. It also pulls `DialogSettings`, `EventContractMultiExchangeParams` and `OrderTypeItem` from packages that are being reorganised. Other files in the same sweep are already moving off their custom colour palette and onto `android.graphics.Color` (one Kotlin fragment now uses `Color.TRANSPARENT`). That points to the private colour classes being dropped, and this fragment would break once they go.

Most of the work is a relocation. `DialogSettings` now comes from `settings`, `EventContractMultiExchangeParams` from `app.marker`, and `OrderTypeItem` from `app.fenvenia`. I won't add shims or aliases in the old packages, because that would only keep the stale layout alive. For the transparent background I use the platform `Color.TRANSPARENT`, which is a plain int like the old constant, so `setBackgroundColor` gets the same kind of argument. I'm inferring that the old constant was also fully transparent; I haven't confirmed it. The `android.graphics.Color` import sits in the spot where the old colors import was, so the import grouping reads a little oddly. That's fine for now.

For funds on hold, the replacement is `ComplianceAnnotationUtil.bindWithResource`, called with the same help object, container, warning view, "OrderEntry" tag and FAQ title resource. The surrounding logic stays as it is. The container is shown or hidden by `AllowedFeatures.fundsOnHold`, the value text is set, and the container is hidden when `fundsOnHold` has no text. I still need to check that `bindWithResource` accepts a string resource id and wires the click the same way the old `bind` did. I also need to check whether any other callers of `FundsOnHoldHelper` remain before that class can be deleted.

Other files that import these types from their old packages have to move the same way. Compilation will catch most of that. For tests, I'd confirm that the quote bar holder ends up with a transparent background when present. I'd also confirm that with non-empty funds on hold and the feature enabled, tapping the container opens help with the FUNDS_ON_HOLD_FAQ_TITLE title under the "OrderEntry" context. With empty funds on hold, the container should stay gone.